The privacy SwitchesManager, together with other classes across the app, still gets the application context from AppContextProvider. That accessor is being retired in favour of AppContextHolder2, so every caller has to move over. If any are left behind, some settings reads and writes will keep depending on a provider that is going away. Behaviour must stay exactly as it is.

SwitchesManager obtains a Context from AppContextProvider.getContext() in four places. The getter for Intelligent_recommendation and the isRecommendLike check open the "setting_save_file" preferences with that context. The two setters pass it to SpWriter.save. All four calls sit inside try blocks; the getters return a default on failure and the setters only log it. The need is not a bug here. The project is moving to AppContextHolder2 as the single source of the application context, and other classes such as the common SwitchesManager, the privacy activities, BaseFloorAdapter and CustomSearchView are being moved in the same sweep. I'm only swapping the import and the receiver. I'm not injecting a Context or adding a wrapper, because every other call site is being handled the same way and the rest of this class relies only on getContext().

I expect AppContextHolder2.getContext() to return the same application context as before. That still needs a look, especially at when it is initialised, since a holder that is empty early in startup would throw. The outer try blocks would then swallow that, and reads would quietly return 0 or false, which would be hard to notice. A test should pin this down: after the app context is set, setIntelligentRecommendation and setRecommendLike write values that the getters read back. I also need to search for any remaining AppContextProvider references, including the get() and getAppContext() variants, across all modules.